The test emulator's interrupt helper wakes only the first thread it finds running a task. If a task is started twice, or stopped and restarted while its first run is still asleep, the other sleeping threads are never woken. Tests then cannot check that such a task sends its request only once.

Right now Emulator.interrupt walks every live thread's stack. When a frame's class is "unnamed." plus the task name, it interrupts that thread and returns at once. If nothing matches, it calls fail. That works while only one thread sits in a task's run(). A test that performs taigame0dcx44 with true, true, false and then true again can leave several threads sleeping in run(). Only one of them gets woken, so the others stay asleep, and the test cannot show that exactly one "index 8" request goes out.

I swap the early return for a found flag and break out of the frame loop for that thread. That way each matching thread gets one interrupt, and the thread loop carries on. The failure check becomes assertTrue on found, with the same message, so the fail import goes away. The new test should pin down that after waking all threads exactly one request arrives and nothing more comes within a second. Whether the task itself holds to that probably depends on its own code, which still needs a look.